When the find tab's fragment view is destroyed and recreated, for example by a detach and reattach, a pull to refresh no longer brings in new posts. The list stays stuck on what it showed before. After its view comes back, the tab should refresh normally and show posts published in the meantime.

The fragment caches its view. In onCreateView, initView and initEvent run only when view is null, while ButterKnife.bind runs every time. onDestroyView nulls the static handler, and judging by the comments it also drops the EventBus registration. On recreation the cached view is reused, so neither comes back. Network calls take the static handler as their callback target, so after a detach and attach the responses probably have nowhere to go and the adapter never updates.

I could rerun initView on recreation, but that would rebuild adapters and listeners on a view that is still intact. A smaller fix is an else branch that only restores what onDestroyView drops. It creates a new handler for this instance and registers with EventBus, guarded by isRegistered so it never registers twice. The same pattern exists in the other CommunityFindCommunityFragment variant, so both need the change, and the doc comments need updating to match. The test should load the first page, detach and reattach the find fragment, publish a new post, call onRefresh, and check that clockInAdapter shows that post.